In the BT home sub-fragment, the private helper that gates loading the float dialogs after a check-sign event is misleadingly named. It does not check whether the main home screen is visible. It checks whether this fragment's own tab is the one selected in the parent. The name should say what it actually checks, so readers don't misjudge when dialogs appear. Behaviour must not change.

In MainHomeBTFragment, onEventBus calls loadFloatDialogs on an isCheckSignEvent only when isMainHomeVisible() returns true. That helper casts parentFragment to MainHomeFragment and returns true only if the cast succeeds and fragment.isInventoryTab() is true. So it never asks whether the home screen is on screen. It asks whether the parent has this sub-fragment's tab selected. Anyone reading the call site would assume the first meaning and could miss why dialogs are skipped while home is visible on another tab.

I'll rename it to isOwnTabSelected and update its one call site in onEventBus. It is private, so nothing outside this class should break. I'm keeping the body as is, including the null-parent case returning false, because this is only a rename. A test would confirm that dialogs still load only when the parent is a MainHomeFragment reporting the inventory tab.